The tariffs screen's view model no longer fits the project's updated dependencies. Its switchMap chains (user info, tariff offers, and the tariff catalogue that waits on offers) still go through the old `Transformations` entry point. The SKU-details callback it overrides now delivers a non-null list whose elements may be null. The screen should compile and behave as before: fetch only when the need flags are true, keep the catalogue absent until offers carry data, and keep storing only real SKU details.

Today `TariffsViewModel` builds `userInfo`, `tariffsOffers` and `allTariffsList` with `Transformations.switchMap(source) { ... }`. The newer lifecycle API exposes switchMap as an extension on `LiveData`, so I'll import `androidx.lifecycle.switchMap` and call `needGetUserInfo.switchMap`, `needGetTariffOffers.switchMap` and `tariffsOffers.switchMap`. The lambdas stay the same: true triggers the repository call, anything else yields `AbsentLiveData.create()`, and the catalogue stays absent while `offers?.data` is null. The other view models move the same way. I'm keeping `userInfo` explicitly typed as `LiveData<Resource<UserInfo>>` so the absent branch still infers its type.

`getSkuDetailsList` is an override, and `SubscriptionFragmentViewModel` changes in step with it. So the shared callback probably now passes `List<SkuDetails?>` rather than a nullable `List<SkuDetails>`, and I must match that signature exactly or the override won't compile. The stored `skuDetailsList` field still holds non-null elements, so I'll assign `skuDetailsList.filterNotNull()` instead of changing the field's type and pushing null checks into `initTariffCollection`.

One edge case needs care. The `isNullOrEmpty` guard still looks at the incoming list, not the filtered one. A list made only of nulls therefore passes the guard, and `initTariffCollection` runs with an empty stored list. I need to check how that path handles an empty list. A test should feed the callback an empty list, a list with a null mixed into real entries, and a list of only nulls, and assert the stored list and whether the collection is built. It should also confirm that offers without data keep `allTariffsList` absent.